The colour-tab code uses names that don't say what things hold. `singleColorsView` is really the preset palette. `GradientAdapter2`, `ColorAdapter` and `ColorAdapter2` don't tell you which list they drive. `pageIndex`, `recentColorIds` and `recentMultiList` are just as vague, and the listener method is called `onSelect`. This makes the panel hard to follow and maintain. Rename these to describe their roles, with no change in behaviour.

Right now ColorTabPagerAdapter exposes `singleColorsView`, which holds the preset palette on page 0. ClickHandler casts the full multi-colour list's adapter to `GradientAdapter2` and the recent multi-colour adapter to `ColorAdapter`, with fields `callback` and `colorList`. ColorSelectionHandler implements `onSelect` and clears the selection in a `ColorAdapter2`. None of these names says which list is which. I'm renaming rather than restructuring: the field becomes `paletteView`, and the adapters become `PaletteAdapter`, `MultiColorAdapter` and `RecentMultiColorAdapter`. The recent adapter's fields become `listener` and `colors`. The prefs-parsed lists become `savedColors` and `savedMultiColors`, and `recentColorIds` becomes `recentColors`. The local JSON string becomes `json` so it doesn't shadow the new field name. `onSelect` becomes `onColorSelected`. The `SelectionListener` declaration, its other implementers and its callers probably need the same rename, so I still need to check them.

The Javadoc that mentions `onSelect` and `recentMultiList` has to follow the new names. The panel test reaches into `singleColorsView` and casts to `GradientAdapter2`, so it must move to `paletteView` and `MultiColorAdapter`. Its assertions stay as they are: the tapped palette colour, the RECENT_COLOR_TABC and RECENT_MULTI_COLOR prefs strings, the LinearGradient shader, and the -1 preset selection after a recent multi-colour tap. Those unchanged assertions are what show the behaviour is the same.